The service check presenter uses misleading field names. The screen reference is called imageLoader and the list of check rows is called hardwareBitmapService, so every caller, including the adapter, the callback and the test, reads as if it handled images. The goal is names that describe what these fields actually hold, with no change in behaviour.

ServiceCheckPresenter keeps the activity in a field named imageLoader and the checks in hardwareBitmapService. The doc comment explains this only by saying the names follow what the callback uses. Although imageLoader is already typed as ServiceCheckActivity?, the fetch callback casts it to ServiceCheckActivity before every call. In PackAdapter, case 11 reads hardwareBitmapService both for the item count and in the bind branch. I am renaming the fields to view and serviceCheckList. I am not adding aliases, because old names kept alongside new ones would keep the confusion alive.

Since the constructor parameter is already typed as ServiceCheckActivity?, the casts in the callback can go, and so can its ServiceCheckActivity import. Several call sites have to follow the rename. In the presenter, onContinueClicked shadows the field with a local val view = view ?: return. The activity's onDestroy nulls view. The adapter's two case 11 reads need updating too. ServiceCheckTest should still assert the same three titles, now read through serviceCheckList.